Removing a stock from a portfolio blocks the UI thread. The delete request goes to the server on whatever thread calls the listener, which is the UI thread when the user picks a portfolio from the chooser. On a slow network the screen freezes until the server answers. The removal should run in the background. The success and failure messages and the local cleanup should behave as they do now. Separately, if the user dismisses the "Select portfolio to delete from" chooser without picking anything, the progress spinner stays visible forever. Cancelling should clear it, since nothing is being deleted.

Right now `deleteItemFromPortfolio` calls `syncPortfolioManager.deleteItemFromPortfolio(portfolio, ticker)` directly on the calling thread. On success it deletes the local row at `URI_PORTFOLIO/portfolio/companyId` through the content resolver and posts `DELETE_PORTFOLIO_COMPLETED` to the handler. On failure it posts `DELETE_PORTFOLIO_FAILED`. The chooser's item click lands on the UI thread, and the server call is a network round trip, so that is where the freeze comes from.

The fix is to wrap that same body in a new `Thread` and start it. Completion is already reported through `handler.post`, so the toasts and any view work stay on the UI thread with no further change. The local delete still happens only after the server reports success, so a failed request leaves local data alone. I'll update the javadoc to say the call is made on a new thread. A plain thread fits the existing handler pattern better than an AsyncTask or executor would. Those would mean restructuring the callbacks for a single fire-and-forget call. One consequence is that two quick deletes can now run at the same time. Each touches its own row, so that looks acceptable, but it's worth keeping in mind.

For the spinner, `setProgressBarIndeterminateVisibility(false)` presumably runs in the completed and failed runnables, which a cancelled chooser never reaches. I'll add a `DialogInterface.OnCancelListener` on the dialog that turns the spinner off, and import `DialogInterface`. It has to be a cancel listener, not a dismiss listener. Picking an item probably dismisses the dialog too, and the spinner must stay on while that delete is still running.

The test for the several-portfolios chooser should pass a `SyncPortfolioManager` subclass that records the thread calling `deleteItemFromPortfolio`. It should then check two things: the main looper's thread never appears among those callers, and the expected number of calls happened. Because the result now arrives asynchronously, the test has to wait for the "removed from portfolio" toast before asserting on server and local state. A second removal, still without a known portfolio but of a stock that only one portfolio holds, should exercise the path that skips the chooser.